The SDK entry points and the internal API class use parameter and local names that misdescribe their values. `startWithAppID` calls its arguments configs, lineName, channelCode and billingChannelCode, though they are the app id, app key, channel and language id. The payment-end broadcast takes companyName, companyOrderId and order for what are really the nonce, order id and transaction id. Other names are just as unclear: cha, args1, price, jsonString, and a local that shares its name with `isLoggedIn()`. Integrators and maintainers misread what to pass. The names should match the values, with no change in behaviour.

The values themselves are right throughout. Only the names are wrong. `initSdk` takes appId, appKey, a channel it calls cha, and langId. It lets a configured channel take precedence, adds `AppUtils.getChannelSuffix()` to any non-empty channel, passes it to `DataHelper.initThirdParty`, and stores all four under "appid", "appkey", "channel" and "langid". The public `PnSdk.startWithAppID` passes its four strings straight through, but names them configs, lineName, channelCode and billingChannelCode. Someone reading the public signature would guess at the wrong argument order or meaning. `setLanguage(String s)` has the same weakness.

The payment broadcast is the worst case. `sendPaymentEndBroadcast` puts companyName into "nonce", companyOrderId into "orderid" and order into "transactionid". Its doc comment even has to spell out that odd mapping. I'll name the parameters after the extras they fill, nonce, orderId and transactionId, and rewrite the comment to match. In `startPayment`, the final Map is called price, but it is only logged and handed on to `BundleBuilder.buildPaymentBundle`. Nothing in this method treats it as a price, so extra is the more honest name. In the same spirit, args1 in `navigateSimple` becomes navigation. The `fetchDeviceId` callback argument is logged as "DeviceId", so deviceId fits better than jsonString.

Inside `requestPermissions`, the varargs is called permission but holds several permissions. The array built from `needApplyPermissionsList` is called existPermissionsArray, yet it holds the permissions still to be applied for. I'll name it needApplyPermissions. The log tag text "existPermissionsArray: " is a message string, and I'll leave it as it is. The public `PnSdk.requestPermissions` varargs gets the same plural. In `isLoggedIn()`, the local that holds the "privateSigned" config is itself called isLoggedIn, which shadows the method name in the reader's head. privateSigned says where the value comes from.

There are a few small tidy-ups while I'm here. The AppLovin key lookup and the waiting-list copy in `setWaitingPermissions` each go through a single-use temporary, which I can inline without changing order or results. The permission-result receiver defaults `responseCode` to the literal -1. `PackageManager.PERMISSION_DENIED` is -1, so using the constant keeps behaviour identical. It also states the intent: a missing extra counts as not granted, and the code goes down the non-success path.

Java parameter names are not part of the method signature, so any caller that passes arguments by position keeps working unchanged. The callers of `initSdk` and `requestPermissions` in `PnSdk` need no update for the new names; that file changes too only because its own parameter names are renamed. Anything else that calls `sendPaymentEndBroadcast` or `startPayment` should be checked once, to confirm it already passes nonce, order id and transaction id in that order. After this change the names make any mismatch obvious. The broadcast extra keys, the preference keys and the action string "PnSDKPaymentNotification" must stay exactly as they are, because receivers depend on them.

A test should pin down that nothing observable moved. `sendPaymentEndBroadcast` should still fill "productid", "nonce", "orderid" and "transactionid" from the first through fourth arguments. `initSdk` should still store the suffixed channel under "channel" and leave an empty channel empty. A permission result intent with no "responseCode" extra should still not call `onSuccess`. `isLoggedIn()` should return true only when "privateSigned" equals "true".